In ReloginHandler and the other "logged in elsewhere" dialog handlers, the AlertDialog.Builder local is called `dialog` or `alertDialog`. That name suggests a dialog rather than a builder, and it differs from one handler to the next. The variable should be named consistently and accurately so the code reads clearly. Behaviour must not change.

In handleMessage, ReloginHandler dismisses the activity's progress dialog and creates an AlertDialog.Builder in a local called `dialog`. It chains the title, message, non-cancelable flag and two buttons on that builder, then calls `dialog.create()` to get the real AlertDialog, `alert`, and shows it. Calling a builder `dialog` right next to an actual dialog named `alert` is misleading. OfflineDialogHandler has the same problem, and ForcedLogoutHandler uses yet another name, `alertDialog`.

I'll rename the local to `builder` in all three handlers so each one reads the same way. This is a rename only. The strings, cancelability, listeners (ReloginConfirmListener and FinishDialogListener here) and the create-then-show order all stay exactly as they are. Every use of the old name sits inside these short methods, so nothing outside them is affected. A test is hardly needed beyond checking that it compiles. If one already exists, it should keep confirming that the non-cancelable dialog appears with the same title and both buttons.